Nothing checks that automatic scope selection for bus routing handles an edge with no bus ID that runs almost on top of another bus's path. Such an edge should be picked for rerouting rather than left overlapping. I want a test that pins this down, so that a later change to how null-bus edges are grouped or compared cannot silently stop them being rerouted.

BusAutoScope.selectEdges takes the graph, a BusRouter and a map of selected edges, and returns the edges that really need rerouting. The existing test only covers the empty case, where no edge of routing policy 1 is selected and the result is null. The risky case is a BusDescriptor whose bus ID is null. Depending on how the scope groups edges by ID, a null ID might be skipped, or treated as matching some other bus. Then an edge lying right next to a different bus would not be flagged as too close. Since I'm touching no production code, this is about fixing the expected behaviour in a test, not a new implementation.

The test needs a clear geometry. I'll use four 30×30 nodes at the corners of a 200×100 rectangle. Edge a→b goes down to y=50, across, and back up. Edge c→d goes up to y=51, across, and back down, so the two horizontal segments are one unit apart. The first edge gets a null bus ID and the second gets "bus", both with the byte 1 policy value, and both are marked selected. The descriptor map is registered under BusRouter.EDGE_DESCRIPTOR_DPKEY. The assertion is that the returned map reports the null-bus edge as true. I'm only asserting on that edge, because the other one is not what this case is about.